The observer dispatcher behind the login, register, loading-dialog, badge, match-detail and prediction screens calls helpers with unclear short names: a_2.e, a_2.d, a_2.a, b_2.a, adapter.p and tabLayout.h. It also gets the application from a method named getCurrentActivity. Nobody can tell what these do without digging, and they differ from the standard Kotlin runtime and library calls the rest of the app uses. The dispatcher should use the well-known, descriptive calls for the same checks and operations. Every screen must behave exactly as it does today.

Each case of ObserverDispatcher casts target, and most also cast the emitted value, then runs a guard. The guard is a_2.e(x, "this$0") on the receiver and a_2.d(x, "it") on emitted values. The shapes say what they are: a_2.e is a parameter null-check, a_2.d is an expression-value null-check, and a_2.a is an equality test. b_2.a turns an array into an ArrayList. These are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.arrayListOf. I'll use those names directly and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The neighbouring activities and listeners are moving to the same calls, which keeps the project consistent.

A few calls are more than a rename. In the register case the form is valid only if agreed is TRUE and phone, referralCode, password and code are all filled. Those LiveData values can be null before the user types. The predicate needs to say it accepts null and returns false for it, so I'll call CharSequenceUtilsKt.isNotNullOrEmpty. I should check that this helper treats null as "not filled", so a null field still makes formValid false. The login case already checks the mobile value for null and emptiness inline, so it only needs its equality check renamed.

The adapters in BallTeamDetailActivity and LeaguePointsFragment receive lists through p(list). That is the adapter's replace-all-data call, so it becomes setList. In the modify-password case, YHApplication.Companion.getCurrentActivity() returns a YHApplication, not an activity, so it should be getInstance(). MatchDetailActivity makes the same correction for its "无效数据" toast. I still need to confirm the companion exposes getInstance and that it returns the same object as before.

The prediction tab setup needs the most care. It builds the titles as "全部" followed by the emitted list. A null list leaves only that one tab. Then it creates one PredictionCategoryFragment per title, in order, and hands both to tabLayout.h along with the support fragment manager. I'll switch to setViewPager, which takes a String[] and the activity rather than a fragment manager. So the ArrayList is converted with toArray(new String[0]), and predictionActivity is passed. This keeps titles and fragments index-aligned because both come from the same list. I could have wrapped the old signature in a helper that takes a List. But MessageActivity already needs the same conversion, and one way of calling the tab layout everywhere is easier to follow. Passing the activity means pages now live in the activity's fragment manager. That matches what the tab layout expects, and NewsMainFragment's comment is being updated for the same reason. I should check whether any fragment-hosted call site relied on getChildFragmentManager before moving it.

Edge cases to keep: in BaseFragment the loading dialog is still created only once a context exists. ExchangeBeanActivity still opens the dialog on any emission, null or empty. MineFragment still shows a placeholder above 99. The match-detail emission still becomes the teamName extra. None of that logic changes. Only the guard calls around it do, and the unwrapped Booleans and Integers are still null-checked before booleanValue() and intValue().

Tests should pin down four things. The register form should be invalid when any single field is null or empty, and valid when all four fields are filled and agreed is TRUE. The prediction screen should produce one tab for a null list and three for ["A","B"], with fragments matching titles by index. The modify-password toast should appear and the screen close on true, with nothing happening on false. The adapter-backed screens should show exactly the emitted list.